Tapping the refill action on a Today item should run the refill handling: order a refill for auto-refill items, otherwise dismiss the reminder. Right now the separate click-callback class can't reach that handler, and the activity also needs to compile cleanly.

TodayActivity keeps its refill logic in handleRefillAction. Auto-refill items track a "Refill Ordered" analytics event and open a refill request. Every other item has its reminder dismissed. The method is private, so TodayItemClickCallback, a separate final class holding a reference to the activity, can't call it and currently forwards to onInfoClicked. I'm dropping private to package-private rather than adding a public wrapper. That keeps the method out of the public API while letting the same-package callback route the click straight to it. RefillRequestActivity's helpers are opening up the same way for its callers. One thing still needs a look: the listener interface is named InfoClickListener, so I should confirm where this callback is registered on the adapter.

In the same class, wasCompletedBefore uses Observable.from(adapter.getItems()).all(...).toBlocking().first(). That apparently comes back as Object rather than Boolean, probably because getItems is raw-typed. So I'm casting it to Boolean explicitly. If the stream emitted null, unboxing would throw, but all() always emits a value. A test should check that a non-auto-refill item has its reminder dismissed and an auto-refill item opens the refill request.